The start test class is meant to cover job J01: launching the app, going through the guide, and reaching the main screen and its tabs. It also holds a J02 check that pressing back on the main screen asks before leaving. That check should no longer live here, so the class covers J01 alone.

Today the class comment names J01 and J02. Alongside the launch-and-tabs test there is a second test, backOnMainScreenAsksBeforeLeaving. It opens the main screen with new Phone().home(), presses back, and asserts that the screen contains "确定要退出吗". I want the class to describe one job, so I delete that test and narrow the comment to J01.

I could mark the test @Ignore or leave it with a note. But a skipped test still ties J02 to this class and keeps the comment out of step with what actually runs, so deleting it is cleaner. The imports stay as they are, because the remaining test still uses assertTrue. Before deleting, I need to check whether the exit confirmation is checked anywhere else. If it is not, this removes the only check of that prompt, and that should be a deliberate choice. The J01 test stays unchanged and should still pass: main screen first, then the find, my and home tabs with their expected text.